The APK list adapter uses its own APK record type with a `checked` flag. The rest of the APK manager is moving to one shared APK model where the per-row tick state is called `selected`. The adapter should bind and toggle against that shared model so every screen agrees on which APKs are selected.

Right now ApkAdapter imports app.model.ApkInfo and reads and flips its `checked` field. It does this in toggleCheck, where the row position comes from the view tag, and in bindItem, where the check icon switches between ic_checked_green and ic_uncheck. The activity side, AppsManagerActivity, now takes its records from model.ApkInfo, whose fields include icon, name, path, size, lastModified and selected. The new comparators sort that same type. If the adapter keeps the old class, the list it is handed no longer matches what it casts to, and selection state would live on a field nothing else reads.

The least disruptive fix is to repoint the import and rename the two uses of the flag, rather than keeping a bridge class or copying state between types. toggleCheck still calls notifyDataSetChanged so every row is rebound before the clean button is recomputed. Anything else that reads `checked` on APK rows, such as the clean action or select-all, probably needs the same rename, and I still need to check for it. A test should toggle a row and assert that `selected` flips and the icon follows.